Our utility and service classes log through the in-house `AppLogger` wrapper, whose method names vary from file to file (`error`/`e`, `debug`/`d`, `info`/`i`, `warn`, `verbose`, `log`). I want all of them to log straight through Android's standard `Log` API so they stop depending on the wrapper and behave consistently.

In this class, `ChangesetUtils`, `AppLogger` is used in two places. One is the "Unexpected external file dir" error on the removable-storage path branch. The other is the debug message in the changeset-list catch block. The same wrapper shows up in `FrameworkUtil`, `DbUtils`, `MetadataDownloaderService` and other files, with a mix of long and short method names. I'll switch the import to `android.util.Log` and map each call to its obvious level: error to `Log.e`, debug to `Log.d`, info to `Log.i`, warn to `Log.w`, verbose to `Log.v`. The generic `AppLogger.log` has no level, so I'll treat it as `Log.d`. I'll keep every tag and message string exactly as it is, so logcat filtering on "Project", TAG and similar tags keeps working.

A thin wrapper of our own would save touching every call site again later. But the aim here is to drop the extra layer, not to rebuild it.

`ex.getMessage()` can be null. I still need to check whether the wrapper guarded against that, because the platform call may not accept a null message. Every file that imports `logging.AppLogger` has to move in this same pass, or the build breaks. There is no real logic to test here. The check that matters is that the project compiles with no remaining `AppLogger` references.